The feed item subviews, the profile remote object and the Gson helper now live in the legacy module, under new packages and with Kotlin signatures. The feed item view that combines them no longer compiles: its imports point at the old packages, it reads profile flags as properties that are now functions, and its note-changed override no longer matches the listener it implements. The feed card should build again against the relocated classes and behave as before: same header, footer and per-activity content, and the same listener callbacks. This keeps the feed working while the migration continues.

FeedItemView builds one feed card. It fills the header view with username, time, profile image and the Seven Club indicator. It fills the footer with reaction and comment counts. Then it switches on the activity type (ROActivityType) to add a workout, arena, achievement, challenge or other body view. It also implements the callbacks of those subviews and forwards them to its own listener, for example onActivityNoteChanged to onWorkoutSessionNoteChanged. Right now it imports ROProfile, ChallengesGraphHeaderView, DuelCardView and GsonUtils from their old packages. It does not import the FeedItem*View classes at all, probably because they used to share its package.

Those classes have moved. ROProfile is now in com.zenveria.seven.legacy.core.network.model.remoteobjects. The custom views are under com.zenveria.seven.legacy.ui.customview, with the feed item subviews in its feeditem subpackage. GsonUtils is in com.zenveria.seven.legacy.util. Since the feed item subviews no longer share this file's package, each one it uses needs an explicit import: FeedItemAchievementView, FeedItemArenaView, FeedItemBlogPostView, FeedItemChallengesView, FeedItemCustomWorkoutView, FeedItemFooterView, FeedItemHeaderView, FeedItemSneakPeekCommentsView and FeedItemWorkoutView. The relocated ROProfile now exposes isClubMember and isMe as functions, not properties, so the header indicator call and the addWorkoutView call must invoke them. The listener interface behind onActivityNoteChanged now declares the note as a non-null String, so my override has to drop the nullable type or it stops overriding anything.

I am fixing this at the call sites rather than adding a compatibility layer, such as typealiases in the old packages or property shims on ROProfile. The other feed views (FeedItemDetailsView and its siblings) are being moved to the same imports in the same pass, so shims would only delay the cleanup. I am not widening the listener signature back to nullable either. If onWorkoutSessionNoteChanged on this view's own listener still takes a nullable String, passing a non-null value into it is fine. It is still worth checking how its implementers handle the value.

The when over the activity type needs a fallback branch that does nothing. It is used as a statement, and as ROActivityType or the subject is now typed, the compiler probably demands exhaustiveness, maybe because of an enum entry that is not handled or a nullable subject. An empty else keeps today's behavior: any type without a branch leaves the card body empty. I will not add handling for new types here. Elsewhere, FeedItemActionUseCaseImpl and FeedItemDetailsView take the matching call-site changes: non-null assertions on feedItem.activity, spread arrays for startActivity, listener properties instead of setListener. Those belong to the same migration, but they are not part of this file.

The main check is that the module compiles. Beyond that, a test should confirm that a feed item from the current user still gets the workout view configured as "mine", and that the club indicator follows the profile's club membership. It should also confirm that a note change from the workout subview reaches onWorkoutSessionNoteChanged with the same text, and that an activity type with no matching branch produces an empty body rather than a crash.